The login handshake is fragile. When building a login packet fails, the error is only printed to the console and the connection carries on with a half-written packet. Length bytes of 128 or more in server replies are misread, which breaks parsing of longer messages and data. Our public key is also never actually sent. Login should fail cleanly with a proper driver error, handle full-range lengths, and send the key.

Right now the catch-all around the login packet construction calls printStackTrace and swallows the failure, so callers never learn that the packet is incomplete. I want a CodecException to surface. If one is thrown inside the block, I rethrow it unchanged so its code and message are kept. Any other exception I wrap as a CodecException with code 1026 and the original message. That is better than letting raw exceptions escape, because callers presumably already handle CodecException.

The length fields read with readByte are signed. A message or data block longer than 127 bytes yields a negative size, and the array allocation then fails. Masking with 0xFF in both places, and widening dataLength from byte to int, gives the full 0–255 range. In the key-exchange write I currently send a zero length where the public key should go. I will write publicKey's length, or 0 when it is null, followed by the key bytes. I still need to check whether writeBytes tolerates a null array, since the null case would otherwise throw. Tests should cover a 200-byte message reply, a wrapped non-codec failure that carries code 1026, and the key bytes actually appearing in the outgoing packet.